Parsing in UserSession wraps JSONObject.getJSONObject results in explicit (JSONObject) casts. The call already returns JSONObject, so the casts are redundant, draw IDE and lint warnings, and add visual noise to the question, score-description and intro parsing loops. The warnings should go away with no change in behaviour.

In UserSession, three loops (building exam.questions, building exam.scoreDescriptions, and the one in updateIntros) each take an array element with getJSONObject(i), then read a nested object ("question", "score_description" or "intro") with getJSONObject. Each result is wrapped in a parenthesised (JSONObject) cast before it is assigned to a JSONObject local. Because getJSONObject is already declared to return JSONObject, these casts do nothing at runtime. They only raise "unnecessary cast" warnings. The fix is to drop the cast and the extra parentheses and assign the call result directly. The rest stays as it is: the try/catch on JSONException, the constructor calls and the list appends.

There is no behavioural change to test. A missing key still throws JSONException from getJSONObject and is handled by the existing catch blocks, which log with a format string. The only real check is that the code compiles and the warnings are gone. Existing parsing tests, if there are any, should pass unchanged. The same cast pattern may also appear in other parsing code and probably deserves a quick look, but I am keeping this edit to these three spots.